The GIF viewer can crash when the user leaves the screen before the GIF finishes loading. When the load later succeeds, the callback that hides the loading spinner runs after the fragment's view is gone. Closing the viewer mid-load should be harmless, and no late load should act on a destroyed screen.

In MessageSimpleGifViewer, the GIF is loaded with Glide.with(ctx). The request is tied to the context and not to the fragment, so it keeps going after the fragment's view is destroyed. When the resource is ready, the listener calls requireView() to find the loadingProgress ProgressBar and hide it. If the view is already gone, requireView() throws IllegalStateException. The existing `?.` after it only guards a null findViewById result, never a missing view.

I am changing two things. First, Glide.with(this) scopes the request to the fragment's lifecycle, so Glide probably clears it when the fragment stops or is destroyed. Second, because a callback can still arrive around teardown, the success path uses the nullable view with safe calls and does nothing if there is no view. The earlier requireView() that shows the spinner runs synchronously while the view exists, so it can stay. A test should close the viewer before the load completes and check that nothing crashes.